When a rider tries to start a ride, or gets a location error, and has no payment method, the app jumps straight to the payment methods list in selection mode. That screen does not ask for a card. The rider should first be asked to add a payment card for that ride type, and confirming should then open the payment methods for that wallet. Without this step, riders land on a list with nothing to pick and no prompt to add a card.

Today `RentalViewModel.PaymentLauncher.launchPaymentMethod` shows the server's message in the API error dialog when there is one. It then navigates to "paymentMethodRoute/{argumentPlaceholder}" with `PaymentMethodArgs(wallet = rideType, selectionMode = true)`. `LocationFlow` does the same thing for `paymentMethodRequired`, with the "SHARING" wallet. I want both places to go to the add-card route of `lj.PaymentCardViewModel`, using its `ROUTE` and `PaymentCardArgs` with the same wallet (`rideType` here, "SHARING" in `LocationFlow`). That screen's result already opens the payment methods for its wallet in selection mode. I rely on that result path so I don't build the payment-methods arguments twice. This also drops the `PaymentMethodArgs` import here. The error dialog behaviour stays as it is.

The home-screen test that drove `onCardAdded` by hand becomes redundant. A route-level test should instead go through the real flow. It taps a vehicle that needs a card and checks that "addPaymentCardRoute/{argumentPlaceholder}" appears. It presses OK and checks that the methods route gets `"wallet":"SHARING"` and `"selectionMode":true`. It should also pin down that no card exists until the payment sheet actually completes. The payment-methods tests probably need to switch to setting the launcher's `paid` flag before they click.